Response-checking and error-dialog helpers are split across overlapping utility classes. In the inbox fragment, validating a server response and showing its error go through ResponseChecks, while neighbouring code uses DialogUtils5 for the same job. The project should have one place for this so callers stop mixing near-duplicate helpers and the redundant one can go. Users must see no difference: the same "Invalid response from server" message or the server's error description, in the same situations.

Both handlers, handleDetailResponse and handleInboxResponse, follow one pattern. They ask ResponseChecks.isNullOrInvalid whether the response is usable and, if not, call ResponseChecks.showError with the activity and "Invalid response from server". When BeanStatusChecker.isSuccessful passes and a success payload is present, they go on: proceedWithDetails for the detail call, and for the inbox call storing inboxData and totalPages, then buildPagination. Otherwise they show the error description from getErrorResponse(), with a separate branch for code 4172 that shows the same message. The only dependency on ResponseChecks in these two methods is the validity check and the dialog call.

I plan to move both calls onto DialogUtils5, using isInvalidResponse for the check and showErrorDialog for the message, and to keep the arguments as they are (activity, message, null listener). The alternative would be to keep ResponseChecks and point other code at it, but DialogUtils5 is already used in several places, and EslResponseChecker is moving its isNull check there too. So consolidating onto DialogUtils5 takes fewer edits. The branch order and conditions stay the same. Only the helper owner changes.

The main risk is behavioural drift. isInvalidResponse has to reject exactly what isNullOrInvalid rejected, and showErrorDialog has to present the message and handle a null listener the same way showError did. I will check both against the ResponseChecks versions. Every other ResponseChecks caller also has to move before that class can be deleted, and this should be done together with the related renames in other files, such as DialogUtils4 to AlertDialogUtils. Tests should confirm that a null or invalid bean still produces "Invalid response from server", that a 4172 error and other errors both show the server's description, and that a successful inbox response still fills in the page count and builds pagination.